In the achievement-loading callback, the local flag holding the status result is misspelled "sucess". The typo makes the code harder to read and search. It is one of several small naming slips in the Google Play integration code that should be cleaned up, with no change in behaviour.

In AchievementSystem's load-achievements result callback, I read the Status from the result and store status.isSuccess() in a boolean named sucess. It guards the branch that sets m_achievementsFirstLoaded, and it is passed as the second argument to m_listener.OnAchievementsLoaded. The name is only a typo. The logic is fine, but anyone grepping for "success" misses it. I rename it to success in both places. Because it is a method-local variable, no caller or interface is affected.

The same pass fixes similar naming slips elsewhere. In Login, m_apiClientCreadedHandlers becomes m_apiClientCreatedHandlers, and Status locals that were misleadingly named success become status. In IIAPClient, the FulfillPurchase parameter isConsumable becomes purchaseType, so its explanatory comment can go. This is purely a rename, so no new test is needed. Existing behaviour, such as the listener receiving the same boolean, should stay unchanged.